The pulsing drone is out of step with the engine's current actor interface. It still calls the old names for animation, positioning, graphics, layer and collision setup, and its collision handler uses an old name too. So it either fails to build, or its contact handling never runs and an open drone never reacts to the player. The drone needs to work with the current interface: open and rest on its timers, capture the player on contact while open, and let go at the right animation frame.

Right now the drone sets itself up in setup through setPosition with Engine.tileToPixelX/Y, setGraphic, setVariant, setDrawLayer, setCollisionType and initAnimation, with defaultBox as its collision box. The frame-change code calls selectAnimation and setAnimationMode. tick reads animation.getFrameIndex() to release the player from state 3. Contact goes through onHit, which posts event 2502 while state is 1 or 2. The rope is moving to the current names as well: tick instead of update, posX/posY, Engine.cameraX/offsetX, clearFlags. So I expect the drone has to follow, though I still need to check each name against the base class.

The renames are mostly one-to-one. I'll use tileToX/tileToY, setMask, setSlot, setLayer, setMode, initFrame, initialBounds, setAnimation, setMoving and animation.getStep(). The numeric arguments and the state logic stay as they are. The 24-tall bounds handling in states 1 and 2 is not touched. The dangerous one is onHit. A missing method would fail the build, but an old hook name can compile quietly as a new method that nothing calls. Then the drone never posts 2502 and never captures anyone. So the handler becomes onCollide, with the same signature and body.

The player side also needs a look. The drone calls Engine.getPlayer().setCaptured(false), so the player has to provide setCaptured. A test should pin down timing and bounds. An alternating drone should open after about 2500 ms. Its bounds[1] should be 0 in one open state and -24 in the other, with bounds[3] at 24 in both. A random drone's open and rest times should stay within range. An open drone should capture the player on contact and release it once the animation step reaches 4.